The template-ad show bridge has method names that don't say what they open. showAd opens the privacy page, openAd opens the permission page, playAd opens the app description, showAdWithBundle opens the ad web page and openAdWithBundle opens the web page with video. Anyone wiring a template ad has to read the handler to find out which call does what, and it is easy to open the wrong page. Each entry point should be named after the page it opens, and the handler should call the web dispatcher's plainly named counterparts. Behaviour must not change.

The handler implements the show bridge with five entry points. Each one ends in a WebExportDispatcher call that shows one particular page. showAd goes through showAdWithListener to showPrivacy2, and openAd goes through openAdWithListener to showPermission2. playAd goes through playAdWithListener to showAppDesc2. showAdWithBundle builds a ShowConfig and calls showAdWeb2. openAdWithBundle goes through showWebWithVideo to showWebWithVideo2 with a null video source and a stamp of -1L. The names come from a generic "show/open/play an ad" vocabulary that does not match the pages. The "2" suffixes on the dispatcher side add more noise.

The fix is to make the bridge describe the five pages a template ad can open: showWeb, showVideoWeb, showPermission, showPrivacy and showAppDesc. The handler's overrides take exactly those names, each keeping the same parameters and the same throws clause. The interface and the implementation have to move together, or the @Override annotations will fail to compile. I considered keeping the old names as deprecated aliases next to the new ones. The bridge is an internal cross-process contract rather than a media-facing API, though, so carrying both sets would only keep the confusion alive. Every caller of the old names still needs a look and has to move to the new ones.

On the dispatcher side I switch the calls to showPrivacy, showPermission, showAppDesc, showAdWeb and showWebWithVideo without the suffix. The dispatcher has to actually expose those names with the same signatures. I still need to confirm that against WebExportDispatcher and whatever bridge-method declarations sit behind it. The import of AdActionListener is moving from the bridge package to the ipc package in the related act and dispatcher files. If the imports in this handler need the same adjustment, I will make it there too.

I am deliberately leaving the internal helpers alone: showAdWithListener, openAdWithListener, playAdWithListener, showWebWithVideo and launchWithCallback. They are what the renamed entry points delegate to, and other code may call them with a listener. Renaming them is a separate and wider change. The bodies stay as they are: the TaskExecutor hop for the listener variants, the ShowConfig setup with display state and extras, the -1L stamp and the null video source for the bundle-only video path. The explicit (AdActionListener) null cast in the showAdWeb call also stays. It is probably there to pick one overload over another, and dropping it could make the call ambiguous.

There is one edge case. Because the old and new names are unrelated words, a caller that is missed will not silently call the wrong page. It will simply fail to compile. The one thing I have to avoid is mapping a new name onto the wrong old body. So I check each pairing carefully: privacy goes with the former showAd, permission with the former openAd, app description with the former playAd, web with the former showAdWithBundle, and video web with the former openAdWithBundle.

A test should pin down that each bridge method reaches the matching dispatcher page. showPrivacy should open the privacy screen, showPermission the permission screen, and showAppDesc the app description. showWeb should carry the bundle as extras along with the current display state. showVideoWeb should reach the video web page with the bundle, a -1L stamp and no video source. A Robolectric check that the started activity and its extras match per method would catch any swapped mapping.